AudioFocusHelper compares the results of abandoning and requesting audio focus against a bare literal 1, and a comment has to explain what that number means. The checks should read clearly as "focus request granted" in the platform's own terms, so later readers don't have to decode magic numbers.

Right now abandonFocus returns whether audioManager.abandonAudioFocus(this) equals 1. requestFocus does the same check on requestAudioFocus with STREAM_MUSIC and the caller's durationHint. The comment says 1 is AUDIOFOCUS_REQUEST_GRANTED. The platform already exposes that value as a named constant on AudioManager, and this class already uses AudioManager.STREAM_MUSIC, so I should compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly rather than add a local constant of my own. That makes the comment's note about the value 1 redundant, so I'll cut it down to say only that both calls succeed on a granted answer.

The behaviour should stay the same, since the constant carries the value the comment gives. A delayed or failed answer still yields false, exactly as before. The other changed files probably hold similar literal comparisons and still need a look. A test should fake AudioManager and check that each method returns true only on AUDIOFOCUS_REQUEST_GRANTED and false on AUDIOFOCUS_REQUEST_FAILED.